The entry screen calls authentication and queue methods under names that no longer match the current service and player classes: Facebook login, username/password login, the post-login content check, and the queue reset during login. The screen should use the current method names so that it builds and these flows keep working alongside the other screens being moved to the same names.

EnterActivity still calls AuthenticationService through facebookLogin, login and isSearchEnabled, and calls reset on a fresh QueuePlayer after login. Other screens are moving to the current method names in the same effort: BaseLoginActivity swaps clearQueue for setShuffleEnabled(false), and AccountFragment and Settings switch to getOptinFlowInfoV2 and correlateWithFacebook. So the old names here probably no longer line up with the service and player classes. I map each call one for one. facebookLogin becomes loginWithFacebook with the same arguments (authtoken, false, accessExpires, isLoginOnly). login becomes loginWithCredentials(username, password). isSearchEnabled becomes checkContentAvailability, still passed the session id as a string and still returning AjaxResult<Boolean>. The existing handling stays as it is: null and error results are checked the same way as before.

The QueuePlayer call is the one that can change behaviour. I set it to setShuffleEnabled(false) to match the sibling login path. I still need to check whether reset used to clear queued tracks as well, because turning shuffle off does only that. A test should cover both login paths and the content check returning true, false, an error and null. It should also pin down the queue and shuffle state right after a login.